The "view more" tap under a search result section still posts the old `app.search.events.ViewMoreClickedEvent`. The search screen opens the section's tab from the shared search event type now. Until this holder posts that event, tapping "view more" may no longer switch tabs.

Right now `ViewMoreViewHolder.onViewMoreClick` posts `ViewMoreClickedEvent(itemViewType)` on the default EventBus and does nothing else. The search screen now has its event in the `searchevents` package: `ViewAllEvent`. It carries a `ViewMoreItemViewType` as `tabType`, and its doc says the search screen opens that section's tab. So the holder only needs to switch its import and post `ViewAllEvent(itemViewType)` with the same item. The click stays a pure bus post. I am not adding a callback interface, because the holder is built around "post and forget." Other holders are moving from `.instance` module calls to direct module calls, but that is a separate change.

I still need to check for any remaining subscriber or poster of `ViewMoreClickedEvent` and decide whether the old class goes away. EventBus matches on the event class, so a stale `onEvent(ViewMoreClickedEvent)` would silently stop firing. A test should click "view more" and assert that the bus receives a `ViewAllEvent` whose `tabType` is the bound item.